The shared FileUtils helper carries logic that only the call screen's custom video background picker uses: resolving the picked file's name, saving it to the native path, and mapping a VbgError to a user-facing string. The calls feature should own that logic and those message choices, leaving only shared pieces such as the VbgError enum in FileUtils, so the shared utilities stop depending on one feature.

Today VideoBackgroundFragment does three things through FileUtils. Inside launchWhenStarted it gets the file name with FileUtils.getFileName(requireContext(), uri). Inside selectCustomVideoBackground it saves with FileUtils.saveFileSuccessful(vfsUrl, nativePath) on Dispatchers.IO. When selectCustomVideoBackground returns anything other than NO_ERROR, it builds the warning banner text from FileUtils.vbgErrorToStringId. I want these helpers in the calls package and the fragment calling them directly, while it keeps using FileUtils.VbgError.

I write the error-to-string mapping as an exhaustive when over VbgError, so a new error value fails to compile until it is given a message. FORMAT_ERROR, the two resolution errors and EXCEED_MAX_SIZE_ERROR each get their own string. UNKNOWN_ERROR shares the generic upload-failed string with NO_ERROR. The fragment never shows a banner for NO_ERROR, but the when must still cover it. The name lookup takes the fragment rather than a context, which probably keeps requireContext inside the helper. The save stays on Dispatchers.IO, and the duplicate check still returns NO_ERROR before any save is attempted. I still need to look for any other callers of the old FileUtils functions and then remove those functions. A test should check the string for every VbgError value, and that the resolved file name and the save result match the old behaviour.